Touching a card's "N more articles", whether on Home or in the issue viewer's text, should open the similar-articles screen listing exactly those N stories. Today the count and what other screens use appear to disagree, so the link and its list don't match.

The article details view decides whether to show the stats row, and what text goes in the "more articles" half, from `article.similarsCount`. The parser fills `similarsCount` from "SimilarsCount" in one JSON shape and from "similars.count" in the other. I want a single field on `Article` to carry the similar-stories count, so that every view shows the same N. I am moving that count onto `priority` and dropping `similarsCount` entirely. Keeping both fields would let them drift apart.

Both parser branches must write `priority`. The details view must test `priority` in its outer visibility condition and in the `> 0` check before setting `R.string.more_articles`. I still need to check everything else that reads or writes `priority`, because it may carry another meaning there. The existing similar-feed test should assert that the list size equals `priority`. New tests should tap `status_similar` on a Home card and in the issue viewer, and check that the opened list holds that many similar articles.